The settings tests need to cover sending feedback, which opens the forum publisher and fills in its content list. Today the view helpers that lay out and search that list live privately in the upload/draft tests, so other test classes cannot use them.

In UploadAndDraftTest, three static helpers are private. layout measures a view at a width of exactly 1080 and a height of at most 1920, then lays it out. find walks a view tree to return the first view of a given type. runStartedUploadService pulls the next started service from the Robolectric shadow of the application, checks it is UpLoadService, and runs it. The new feedback test in SettingsTest has to lay out the publisher's RecyclerView so its items exist, then find the EditText inside to type the thread body. It probably also has to drive the upload service once the thread is posted. Because the helpers are private, that test cannot reach them.

I could copy the helpers into SettingsTest or move them into a shared utility class. Copying would duplicate logic that should not drift apart. A shared class is more restructuring than this needs. Both tests are probably in the same package, so I will just drop `private` and make the three helpers package-private. Their behaviour stays the same, so the existing upload tests are unaffected.